The favorites grid screen no longer builds. Its base fragment now takes the binding type and the view model type as type parameters. The layout binding for the screen is now the generated favorites-list binding, and the decoration package has been renamed. The favorites request goes through the same request-code entry point the other repository calls now use. Several calls in the fragment also still use unclear short names rather than the real RecyclerView and layout manager API. Please bring the fragment in line with these APIs so the app compiles and the favorites grid works as before.

Today FavoritesListFragment extends the raw NewBaseFragment and declares inflateBinding as returning an unclear type, l4.a_2. It inflates a class called FavoritesBinding from app.databinding and sets the lifecycle owner and languageWords on it. In onViewCreated it casts binding to FavoritesBinding and does its one-time setup only while the RecyclerView has no layout manager. That setup sets fixed size and a view cache of 20, attaches the view model's favoritesAdapter, and adds an IndicatorItemDecoration through a call named g. It then picks a StaggeredGridLayoutManager with 3 or 2 columns depending on k9.e_2.B(context). showFavorites toggles the empty view and refills the view model's list. fetchFavorites calls ProductRequest().getFavorites(page, size) and observes the result with FavoritesResultObserver.

The build breaks because the code around this fragment has moved. NewBaseFragment is now generic over the binding and the view model. BrandsFragment and SelreZoFragment already declare it that way and return their concrete binding type from inflateBinding. The decoration now lives in the decorations package. The binding for this layout is FragmentFavoritesListBinding. ProductRequest is reached through makeRequest with a request code, as openProductDetails in SelreZoFragment now does with makeRequest(requestCode = 0, productId = ...). The helper names k9.e_2 and g no longer resolve either.

I'll follow the pattern the sibling fragments use. The fragment becomes NewBaseFragment<FragmentFavoritesListBinding, FavoritesListViewModel>, and inflateBinding returns FragmentFavoritesListBinding. Every cast to the old binding moves to the new class, in onViewCreated and in showFavorites. I'll keep the explicit casts rather than lean on the generic binding property, because the existing body is written around them and this keeps the change narrow. The decoration goes through addItemDecoration, which is the real RecyclerView method. The column helper is referenced fully qualified as com.elmerio.utils2.e_2.B, and I'll update its comment to match. The layout manager gets an explicit StaggeredGridLayoutManager.VERTICAL orientation, the same way BrandsFragment and SelreZoFragment construct theirs. The refresh listener wiring through CallbackAdapter with code 4 does not change.

For the request I'll call ProductRequest().makeRequest(3, page = page) and keep observing with FavoritesResultObserver(page, this, size). The size argument is no longer passed to the request, yet the observer still gets it, and the KDoc still says the observer receives the same page and size that were requested. I need to check whether makeRequest's request code 3 path accepts a size parameter. If it does, size should be forwarded so the call keeps its previous meaning. The binding is still inflated with getLangWords() here, while BrandsFragment switched to the languageWords property, so I should confirm getLangWords still exists on the generic base.

Other edge cases are unchanged. A null favorites list still becomes an empty list before the empty-view flag is computed from size > 0. The layout manager guard still prevents a second setup when the view is recreated. I also need to confirm that FragmentFavoritesListBinding exposes recyclerView, refreshLayout and favoriteEmptyView under those names, since BrandsFragment's binding renamed rvBrands to recyclerView. The ViewBinding import I'm adding mirrors the other fragments, but it's probably unused here.

A test should pin down a few things. The fragment inflates and shows the grid with 3 or 2 columns according to the device check, with vertical orientation. Only one item decoration is attached across view recreation. An empty or null list shows the empty view state, and a non-empty list hides it. fetchFavorites issues request code 3 for the given page, and the observer receives that page and size.